In the login screen's slider-captcha callback, the dragged offset is held in a lambda parameter named `p`. The name does not say what the value is. It is also the value sent as `puzzleXAxis` and kept for `sendSms`. The parameter should have a clear name so the callback reads plainly, with no change in behaviour.

The listener passed to `swipeCaptchaViewDialog.setLisenter` gets the drag offset as `p`. It stores `p` in the activity's `distance` field, which `sendSms` later sends as `puzzleXAxis`. It also puts `p` into the request map under `puzzleXAxis`, next to the `puzzleXAxisToken` from `sliderCoderResp`. The comment already calls it "the dragged offset", but `p` says none of that. I want to rename the parameter to `distance`, matching the field it fills.

A parameter named `distance` shadows the field, so the assignment has to go through `LoginActivity.this.distance`. The code already writes it that way, which keeps the assignment correct. I also replace the bare `p` in the map put. Anywhere that `distance` is read without qualification, it must now refer to the parameter, not the field. Both hold the same value at that point, so nothing changes in behaviour. No other code depends on a lambda parameter's name. A test would only need to confirm the map still carries the dragged offset as `puzzleXAxis` and the field is still set.